On the video screen, if a clip is playing and the user presses Home, coming back to the app does not continue the video. The player has already been released, even though the Home-key handling is meant to suspend playback and resume it on return. Pressing Home should leave the video playing when the user comes back. Any other way of leaving the screen should still release the player as it does now. This matters because users who briefly switch away lose their place in the video and have to start it again.

VideoFragment sets up a HomeKeyWatcher in onViewCreated. Its listener sets pressedHome, and onStop uses that flag to choose between suspending playback and releasing the player. The trouble is onPause. It always calls NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(), and since onPause always runs before onStop, the suspend branch in onStop only ever sees a player that is already released. The existing comment in onPause says as much. So the Home-key path exists but can never take effect.

The smallest fix is to make onPause check the same flag: release only when pressedHome is false, and leave the player for onStop to suspend when Home was pressed. I could instead remove the release from onPause and let onStop handle everything. That would change behaviour for ordinary pauses, such as a dialog partly covering the activity or a multi-window switch, which currently release the player right away. Guarding on pressedHome keeps every non-Home path exactly as it is today. The comment in onViewCreated that describes pressedHome should also say it now affects both onPause and onStop. The resume side, and where pressedHome is cleared, probably need a check so that a Home press followed by some other kind of stop does not leave the player suspended for good.

The test should drive the real flow. It builds MainActivity, waits for the first tab's RecyclerView to hold two items, registers the MP4 with ShadowMediaPlayer, clicks the first row and waits for STATE_PLAYING. It then sends ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey", idles the main looper so the watcher gets the broadcast, and runs the activity through pause, stop and restart. Finally it asserts that the player is in STATE_PLAYING again, not released.